The string accessor on our response Reader is called `readString2`. The odd suffix is confusing next to `readInt`, `readBoolean` and `readList`. Rename it to the plain `readString` everywhere, so the reading API is consistent and generated mappers are easier to read and write.

The Kotlin `Reader` interface declares `readString2(field: ResponseField): String?`. `ApolloResponseReader` implements it by delegating to its wrapped reader's `readString`. Every operation mapper calls `readString2` to read typename and string fields. That includes `SetListingMainPhotoResultMapper` here, which reads typename, statusCode, data and errors in fields order. The suffix is unclear, and it breaks the pattern the other accessors follow. It is a name change with no change in behaviour, so the interface method, the implementation and every call site have to move together. Leaving a deprecated `readString2` alias would only keep the confusion around.

In this mapper, only the two string reads change. The `readInt` and `readBoolean` calls, the read order, and the constructor arguments stay as they are. Other implementers of `Reader`, such as test fakes, probably need the rename too, and I still need to search for them. A compile of the whole project pins down completeness. An existing mapper test should confirm the string values still come through unchanged, with null preserved.